The popup player's restore-to-fullscreen path in LayoutRestoreTask does not work against the current player classes. It calls members that the controller, the video view and the service no longer provide under those names. This code should behave like the other restore paths in the service package: show the controller, size the window to the screen height and the aspect ratio, then give the video surface the same size. That keeps the popup's return to full size consistent and lets it build.

LayoutRestoreTask sets isFullSize first. It then calls start() on playerController, sets the container background and centres the window. It makes the window height equal to screenHeight and derives the width from the service's aspectRatio. If that width is larger than screenWidth, it clamps the width to the screen and recomputes the height. Finally it updates the window layout and calls videoView.setSize with the same numbers. The problem is that these names no longer match. The sibling restore paths, OverlayModeClickListener and RestoreLayoutRunnable, are moving to playerController.show() and videoView.setSurfaceSize(width, height). For this service the ratio field is apparently named mAspectRatio. Also, start() on a controller probably means resuming playback, not revealing the controls, and that is not what a layout restore should do.

I'll make three replacements. start() becomes show(), setSize becomes setSurfaceSize, and aspectRatio becomes mAspectRatio in both the width and the height expression. I'll keep the existing flow and the try structure as they are. I could fold this into a shared helper, but the other restore classes each work on their own service type with their own field names, so a local fix is the smaller and safer step. I still need to confirm that mAspectRatio is a float on this service. Both casts are to int, so the math behaves the same as long as it is.

Edge cases stay as they are. If height times ratio exceeds screenWidth, the width is clamped and the height becomes width divided by the ratio. A ratio of zero still deserves a look. A test should check three things after the restore: show() is called rather than start(); with a tall screen the window and surface both get the clamped width and the recomputed height; and setSurfaceSize receives exactly the values written to windowParams.